The no-connection screen makes the user tap a retry button to leave once the network is back. That manual step should go. The screen should rely on noticing restored connectivity by itself, without a separate button action to check the network.

Right now `NoConnectionActivity.onCreate` sets the `activity_no_connection` layout and puts a click listener on `retry_button`. On click, the listener gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and calls `finish()` only if that info is non-null and `isConnected()`. Tapping while offline does nothing. This duplicates the job of closing the screen when the network returns, which probably already happens in the overridden method after `onCreate` or in a connectivity callback. I need to confirm that path exists before I drop the button handler. Otherwise the user could get stuck on this screen.

With the listener gone, `onCreate` only calls super and sets the content view. The imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `View` then become unused, so they should go as well. The layout may still declare `retry_button`, and I need to check whether to remove it there too. In `MainActivityTest` the `performClick()` on the retry button has to go. The test should still confirm that the activity is not finishing while offline. After the shadow connectivity reports a connected Wi-Fi network, it should confirm the activity finishes without any click.